Tapping a date field on the leave, early/late, tour and tour-expense screens can open more than one date picker, because the touch handler reacts to every touch event rather than once per tap. One tap should open exactly one picker, and the tests should simulate a real tap.

Each date field's OnTouchListener calls selectFromDate (or the to-date or half-day equivalent) on every MotionEvent it receives. A real tap delivers at least a down and an up, so the picker, or the "Select first from date" toast, fires more than once. The tests never caught this because they dispatch only ACTION_DOWN. I'll have each listener return false early unless the action is ACTION_UP. That keeps the existing return-false behaviour, so the view still handles the touch. The alternative is to switch to click listeners, but that would change how these views take focus and input, and this guard is the smaller fix. Opening on ACTION_UP also matches the moment the finger lifts.

The same fix goes in ApplyLeave, ApplyEarlyLate, TourList and TourExpense, and the comments that describe the old behaviour need updating too. In the tests, LeaveSteps.touch will send down then up before idling the looper. TourListTest should call it instead of sending a lone down, since that alone would now open nothing. ApplyLeaveTest should assert that exactly one DatePickerDialog is shown after a single tap on the from-date field.